In the video filter screen, typing a value into the free-text filter box and confirming it behaves inconsistently. The chip that gets added is based on the first label that merely contains the typed text. If an earlier label contains the text, the wrong item can be chosen even when the user typed an exact label. Confirming the same value twice also adds duplicate chips, unlike picking from the dropdown. Case-insensitive matching can also go wrong under locales such as Turkish. The typed-text path should pick the exactly matching item, avoid duplicate chips as the dropdown does, and match consistently in every locale.

When the user confirms text that the current `YinzValidator` accepts, the handler calls `returnValid`, which returns the first pair in `filter.items` whose label contains the input. The handler then loops over `videoFilter.items` to find that same pair's position. So an earlier, broader label that contains the typed text wins over the exact one. For example, typing a short label that is also a substring of a longer label listed earlier selects the longer one. The handler then calls `filterDataAdd` and `createTextFilterItem` unconditionally, so re-entering the same value stacks duplicate chips. The dropdown path checks `filterDataContains` first.

I'll keep `returnValid` as the contains-based gate for validity. In the position loop I'll compare `pair.second` to the entered text exactly, and when it matches I'll set both `itemPosition` and `valid` to that pair. I could tighten `returnValid` itself, but `fixText` and validation probably rely on its loose matching, so I'd rather correct the choice at the point where the chip is made. One edge case: if the text validates only through a substring match and no label is equal to it, `valid` stays the first containing pair and `itemPosition` stays -1. That differs from now, where `itemPosition` is that pair's index, and `createTextFilterItem` probably still needs a look for how it treats -1. The exact comparison is case-sensitive, so differently cased input falls back the same way. Then I'll wrap the add and chip creation in a `filterDataContains(videoFilter.name, valid.first)` check, so it matches the dropdown behaviour.

For locale consistency, both `returnValid` and the `fixText` loop lowercase the label with `Locale.US` but the input with the default locale. I'll pass `Locale.US` to the input side in both places. Tests should cover three cases: an exact label that is also a substring of an earlier label selects the exact item; confirming the same value twice leaves one chip and one data entry; and matching text containing "I" works under a Turkish default locale.